The post-3113 group in the B1030 form has conditions and a final selection that read attributes 920 through 932 of another form by fixed form number 113. The form list has been renumbered, and 113 no longer points at the form that owns those fields. These checks now read the wrong form or nothing at all, so the validation quietly gives wrong answers. Each of these references should reach the same form as before, which now sits at number 99. Attribute numbers and everything else about the checks stay the same.

Every cross-form reference in this group is built as an AttrRefWithIndex with a literal form number, an attribute number, the constant 7 and ValueInt.valueInt1. They appear inside ExprZip calls that feed the ExprForall/ExprFirst chain, one each for attributes 920, 922, 924 (used twice), 926, 928, 930 and 932. One more sits in the ExprSelect at the end, which picks element 1 of attribute 932. All of them use form number 113. The attribute numbers are local to the target form, so the only part that has gone stale is that first argument.

The cause is outside this file. The table of forms that these numbers index has shrunk or been reordered, and the form that used to be at 113 is now at 99. The same kind of shift shows up in the other files in this change: 134 becomes 119, 135 becomes 120, 136 becomes 121, 130 becomes 115, 131 becomes 116, 18 becomes 10, 13 becomes 5 and 55 becomes 44. The offsets are not the same everywhere, so this is not one blanket subtraction. Each number has to be mapped to wherever its form now sits. For this group the mapping is 113 to 99.

I could try to stop depending on positional form numbers, for example by resolving the target form by name when the group is built. But every generated group in the project uses literal indices in AttrRefWithIndex and AttrRefWithSelection. Changing the lookup method here alone would make this file different from all its siblings and would touch the runtime resolution code. The smaller and consistent fix is to update the literal in place, exactly as the other files are being updated.

I must catch every occurrence, not just the ones inside the forall chain. If I missed the trailing ExprSelect, or the second 924 reference, the group would read from two different forms at once. That kind of inconsistency would be hard to spot from behaviour alone. The 7 and valueInt1 arguments and all attribute numbers stay as they are. The sibling group Group__B1030__sid9__Post314__3 builds its frontNo, frontType, backNo, backType and torsoNo references against 113 as well, and needs the same move to 99. It is probably worth searching the rest of the B1030 groups for any other leftover 113. The other forms' groups are handled by their own renumbering.

A test should load the form set and resolve form 99. It should assert that this form really holds attributes 920 through 932 and 722 through 730, the ones these groups expect. Then it should run the post-3113 validation with known values in those fields and check that the result matches what the data requires. A cheap structural check is also useful: no AttrRefWithIndex in these B1030 groups should still carry 113. That guards against a partial edit the next time the form list changes.